The maintenance-soon banner no longer builds. Its view model is being renamed, and its state now holds the maintenance window's start and end times instead of a title and a message. The banner code still uses the old class, the old state type, and helpers with unclear names that the current Compose and Koin libraries do not provide. The banner should resolve the renamed view model through Koin and show the window's start and end times. It should keep its current look: full-width background, 64 dp icon, fixed heading and weighted text column.

Today MaintenanceSoonBanner is written as direct composer calls. When no view model is passed, it looks up the ViewModelStoreOwner, and if none is provided it throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". It then resolves MaintenanceSoonViewModel through KoinViewModels.resolve and casts the result. Its render lambda reads an ObservableValue of MaintenanceSoonViewModel.UiState and passes title and message to BannerMessage. Since the view model class is now MaintenanceSoonWarningViewModel and its state exposes fromHours and toHours, the parameter type, the local type, the Koin lookup and the render lambda all have to follow.

For the Koin lookup I will call resolveViewModel from org.koin.androidx.viewmodel directly. It is marked KoinInternalApi, so the file needs an OptIn for that annotation and a suppression of the invisible-member and invisible-reference checks. Resolving the class through koinViewModel at the call site would be more idiomatic. But this function manages its own replaceable group and default-parameter bits by hand, and I don't want to disturb that bookkeeping. resolveViewModel is probably generic in the requested class, so the explicit cast on the result can go.

In BannerMessage, most of the failures come from calls into classes whose names are unclear: androidx.compose.foundation.Code, layout.S, layout.Z, layout.C and kotlin.ranges.C. From the comments and arguments, these appear to build the row's background, the icon's size and padding, and the column's padding. I will write them as public modifier chains. The row becomes height(IntrinsicSize.Min), fillMaxWidth(1f) and background with the banner colour and RectangleShape. The icon becomes size(64.dp) plus padding of edgePadding. The text column keeps LayoutWeightElement with fill set to true, and its weight is 1f coerced at most to Float.MAX_VALUE. Its padding sets top, end and bottom from sectionSpacing. As far as I can tell, the old call's trailing mask left start defaulted to zero. The heading only pads its bottom by itemSpacing.

The node plumbing needs the same treatment. The applier check becomes a test against Applier<*> in place of NodeApplier, and it still calls ComposeErrors.invalidApplier. The setters move off UiNode.Setters onto UiNode itself, where the locals and key hash setters are named setLocalMap and setCompositeKeyHash. PainterResources.painter becomes painterResource. The weight error message is built with a plain StringBuilder. That check compares the literal 1.0f against zero, so it never throws here, but I keep it so the weight contract stays explicit.

Both text calls get the shorter argument list: the colour is passed as its raw value converted to a Long, and the default masks become 120 and 122. This is the part I trust least. I still need to check the text function's parameter order, and confirm that the colour really expects the packed value and not a converted one. If it doesn't, the banner text colour will be wrong even though everything compiles. The heading still uses common_message_maintenance_title and ignores the title argument. The Koin module registration and the view model file change alongside this, and any other banner still referring to the old name needs a look.

A test should render the banner with a fake view model whose state has known fromHours and toHours, and check the formatted body text and the fixed heading. It should cover the icon's 64 dp size, and the text column taking the remaining width with its padding. It should also check that the banner is hidden when visible is false. A separate case should confirm that omitting the view model resolves it from Koin, and that having no ViewModelStoreOwner still throws the same message.